When the Dart console prints a reply to a `call` command, any run of two spaces in the reply value is collapsed to one. A string value containing consecutive spaces is therefore shown altered. Replies should print exactly, with single spaces between parts and no gap when there is no error code.

Today the reply callback builds the line as "< kind errorCode json(value)", substituting an empty string when `errorCode` is null. It then calls `.replace("  ", " ")` to tidy the double space that a missing error code leaves behind. That replace runs over the whole line, including the JSON rendering of `it.value`, so a payload like a string with two spaces comes out changed. Someone debugging through the console would see data that differs from what the host actually returned.

Instead of patching the string after the fact, I'll build the line from its parts with `listOfNotNull` and `joinToString(" ")`. A null `errorCode` then simply drops out, and the value text is never rewritten. One difference: an empty-string `errorCode` is kept and still produces two spaces, which the old replace would have hidden. That seems acceptable. A test should check that a value with consecutive spaces prints unchanged, and that a null error code gives "< kind value" with single spacing.